The Bluetooth client's service discovery can hang. If a device's service search finishes quickly, the listener's notify can fire before the worker thread starts waiting, so the wake-up is lost and the worker blocks forever. Separately, after connecting, incoming packets can be truncated or refused because the receive buffer is sized from the wrong MTU. Discovery should always move on, and received packets should fit whole.

In state 2, for each device the worker calls agent.searchServices with a new InquiryListener. Only after that call returns does it enter synchronized(this.lock) and call this.lock.wait(). The listener probably notifies on that same lock once the search completes. If the search completes, or fails quickly, before the worker reaches the synchronized block, the notify is sent while nobody is waiting. The later wait() then never returns. I will take the lock first and start the search inside the synchronized block, so the listener's notify cannot run until wait() has released the monitor. The exception path inside the block calls stop() and returns, which leaves the monitor as it exits. I also need to check that stop() does not block on this.lock. I am keeping the single wait() and not adding a loop with a flag, because the change stays small and the lock ordering is enough. A looped wait would also guard against spurious wakeups, but that is a wider change.

The second fault is that receiveBuffer is allocated with getTransmitMTU(). Inbound packet size is bounded by the receive MTU, so I will size the buffer from connection.getReceiveMTU(). this.mtu keeps the transmit MTU for outgoing data. Tests should cover a search that completes synchronously without hanging, and a connection whose receive MTU is larger than its transmit MTU.